The grandma's errands misbehave in three ways. When she goes out to wake the grandpa at his fishing spot, he may already have woken by the time she arrives, yet she still calls and sends him an interaction request. The fishing scene is about to reject such a request outright instead of quietly ignoring it. If he is awake when she gets there, she should simply go home without calling. During milking, the cow's standing time is not tied to her milking, so the two drift apart. In patty-cake she faces the wrong way.

Right now `startActivity` only checks "fishing_sleep" when she sets off. The plan then walks her to node 19, plays "call", calls `requestInteraction()`, waves and goes home, without checking again. The grandpa can wake during her walk. `GrandpaFishing` will now throw when an interaction arrives without "fishing_sleep" set, so this stale request has to go. I check the state in a `then` step as soon as she reaches node 19. If he still sleeps, she requests the interaction and the plan goes on. If not, I replan to `goHome()`, which drops the call and the wave. The request now comes before the call clip rather than after it, so it fires at the moment of the check and not a clip later. The header comment should say she calls him and he sleeps on, since the answered request doesn't wake him.

Milking has a timing problem. `standForMilking(rounds)` makes the cow play "stand" for a fixed number of rounds and then go back to eating. That count has nothing to do with how long the grandma takes to walk there and run her start, loop and end clips. The cow can wander off mid-milking, or she can start before it is in place. I'd rather have her drive the cow. It walks to its spot and rests in "stand" until she calls `endMilking()` after "milk/end". Before she starts, she waits in a new `waitFor` step until `cow.isIdle()`, which should mean it has arrived and is standing. I look up the cow once when the plan is built.

In patty-cake, `direction = 2` probably turns her away from the grandpa, so I set it to 1. Tests should check three things. If he wakes before she arrives, she sends no request and plays no "call". If he still sleeps, she sends exactly one request. Her request gets exactly one answer, and he keeps sleeping afterwards.